The connection screen's presenter methods have names that don't match what they do. onShareAppClicked actually opens Google Play to rate the app, and onAllDone opens the share sheet. openPrimaryScreen leads to premium and openSecondaryScreen to the server list. This makes the click wiring hard to read and easy to get wrong. The presenter, the fragment's listeners and the tests should use names that say what each action does.

Right now the fragment wires the rate button to onShareAppClicked, which tracks trackRateUsClicked and calls openGooglePlay. The share button is wired to onAllDone, which tracks trackShareNowClicked and opens the share sheet with shareLink. Premium goes to openPrimaryScreen (Navigator.openIb) and the server card to openSecondaryScreen (Navigator.openKb). The behaviour is correct. The problem is that "share" means rating and "primary/secondary" says nothing, and the fragment needs a comment to explain the mapping. I am renaming instead of adding wrapper methods, so the misleading names disappear completely.

The rate action becomes onRateAppClicked and the share action becomes onShareAppClicked. Reusing onShareAppClicked for the share action is a trap: any caller I miss will still compile but will do the other action. So I need to update every call site, including the fragment comment, the presenter's KDoc about shareLink, and the test. Premium becomes openUpgradeToPremium and the server card becomes openServers. The test should still pin rate to openGooglePlay() and share to openShareWith(https://invite.example).